Searching the admin complaint and suggestion list fails whenever the query contains capital letters: names are compared in lowercase, so "Ali" finds nothing while "ali" works. The search should match regardless of case, and filtering should not change the displayed list before results are published.

In the adapter's `performFiltering`, each item's name is lowercased, but `constraint.toString()` is used exactly as typed. Any uppercase character in the query therefore makes the match fail. The fix is to lowercase the query once, up front, so both sides of the comparison are lowercase. An empty query still returns `allList` unchanged.

The same method also assigns `mFilteredList` directly. `performFiltering` runs on a worker thread, so the list the RecyclerView reads can change mid-layout, before `notifyDataSetChanged` fires. I'll build the result in a local `resultList` and hand it over only through `filterResults.values`. `publishResults` should then be the one place that sets `mFilteredList`; I need to check that it actually reads `results.values` and casts it correctly.

A test should cover three cases: a mixed-case query returns the matching items, an empty query returns every item, and `mFilteredList` stays unchanged until `publishResults` runs.